In the video listing screen's tab setup, the image view that stands in for the originals tab title has an opaque, numbered name (imgIcon1). Nothing says what it is. Readers have to trace the banner load and the tab assignment to learn that it is the originals banner. Please give it a name that says its role, so the tab-building code reads plainly and is easier to keep up. Behaviour must stay exactly the same.

When tabMap has the originals key, the method builds an ImageView in code. It gives the view FIT_CENTER scaling and layout params with top gravity, loads the uncut banner into it through PicasoImageLoader.loadBanerImage, and wires a click listener. The listener switches viewPager to the originals tab and tells baseFragment, if there is one. The code then sets the view as the custom view of that tab when getTabAt returns non-null. The comment already calls it a banner sized 80x35dp, but the variable is named imgIcon1. The "1" hints at a sibling icon that does not exist in this block. I'll call it originalsIcon, since the whole block is keyed on Util.getNameAbpOriginals().

This is a pure local rename. The variable is confined to this block, so the risk is only missing one of its uses. Those are the setScaleType, setLayoutParams, loader, listener and setCustomView calls, and the compiler will flag any stray reference. I'll leave the odd names I don't own here, loadBanerImage and tabTwo, out of scope rather than widen the change. The same kind of cleanup fits other screens too: tabAt2 in the live TV activity and videoUrl2 in video detail, which actually holds an audio URL. There are no runtime edge cases. A test would only confirm that the originals tab still gets its banner custom view and that tapping it selects the right page.